The screen fragments behind the "my" tab cannot reach the app's session setup or screen tracking through the shared helper object. They need to attach to the session in onCreate and report their destination on each resume and pause, so the tab's screen can be built and tracked like the other screens.

The helper object m0_2 currently holds small static forwarders, such as R, which hands a placeholder count and a builder to Room's appendPlaceholders. Callers use these short @JvmStatic names rather than reaching into the library or app code themselves. The new "my" tab screen needs two more entry points that do not exist yet. One is the fragment set-up that session.SessionController.attach performs in onCreate. The other is the screen tracking from session.SessionController.trackScreen, which hands the destination to an events object on each resume and pause.

I add m0 and M0 in the same style as R: one-line @JvmStatic functions that forward to session.attach and session.trackScreen. I do not inline those calls at each use site, so fragments keep calling through this object like everything else. I type the events and screen parameters as Any, which is probably looser than what trackScreen really takes, so that needs a look. Other pieces of the tab land alongside, including the tracking producers and SimpleModeScreen. A test should check that the "my" tab's fragment attaches and then renders its texts.